The app-side DeferredTask still handles two kinds that the app never triggers. Kind 22 builds the article adapter for the after-sales summary step, and kind 27 looks up a row's title view in SingleViewHolder. The fragment and the holder now create these themselves, so both kinds are library internals. They should be grouped with the other library kinds in LibraryDeferredTask. That way DeferredTask covers only actions the app actually runs and no longer depends on those library types.

Right now DeferredTask's when block has two branches that belong elsewhere. Kind 22 casts the target to AfterSalesSummaryFragment and builds an AfterSalesArticleAdapter from afterSalesInterface?.actionType, falling back to AfterSalesActionType.RETOURE when that is null. Kind 27 casts to SingleViewHolder and finds the AppCompatTextView with R.id.article_detail_title. Because of these two branches, DeferredTask imports SingleViewHolder, AfterSalesActionType, AfterSalesArticleAdapter, R, AfterSalesSummaryFragment and AppCompatTextView. The doc comment on LibraryDeferredTask already says it holds the library-internal kinds, such as the after-sales adapters that fragments build themselves, and that the file stays out of the build. So 22 and 27 are simply in the wrong file. I could delete them, but moving them keeps the full set of kinds in one place next to 21, the send-options adapter.

I'll move both branches into LibraryDeferredTask unchanged, keeping the RETOURE fallback exactly as it is. I'll extend the doc comment to cover "the after-sales steps and a row title lookup" made by "the fragments and the holder". Then I'll drop the now-unused imports from DeferredTask and add the needed ones to LibraryDeferredTask. I still need to check that AfterSalesActionType and R resolve there. Once the move is done, kinds 22 and 27 passed to DeferredTask will probably land in its default branch, which I should confirm. A test should check that DeferredTask's 26 and 28 still behave as before. For LibraryDeferredTask, it should check that 22 yields an adapter using RETOURE when afterSalesInterface is null, and that 27 returns the title view.